When the game's native code calls show() twice in a row on an interstitial or app-open ad from the GL thread, the second call does not behave like "no ad available". Both calls see the same loaded ad, because it is only cleared later on the UI thread. The second posted show then works on an ad that has already been cleared, so it can crash or skip the expected "closed without showing" callback. A second show should behave as if no ad is loaded, and the tests should cover calls made from the GL thread.

Right now Interstitial.show() and AppOpen.show() check their ad field on the calling thread, but the reading and clearing of that field happen inside the lambda posted with runOnUiThread. The game calls these from the GL thread. Two quick calls both pass the null check before the UI thread runs either lambda. The first lambda shows the ad and sets the field to null. The second then dereferences the null field. For the interstitial it also means the second call never takes the else branch that posts onClosed(mNativeObjectPtr, false). The check and the clear need to happen together on the calling thread. So I take the field into a local, null it right away, and post only ad.show(mActivity) with that local. I prefer this to moving the null check into the lambda: that would still send a second call down the "show" path instead of the "not loaded" path, and it would split the decision across two threads.

The tests in BridgeTest currently call show() straight from the test thread, which hides the ordering problem. I am wrapping the double show in activity.runOnGLThread for both the interstitial test and the app-open test, where mLoadTime is aged by four hours before the reload. Then reached() has to drain work across threads in the right order. It waits for the GL thread so both shows have posted, idles the main looper with ShadowLooper so the UI lambdas and their callbacks run, and waits for the GL thread again for anything those callbacks forward. For the interstitial, the expectations pin both Interstitial.onClosed(7, false) and onClosed(7, true).

The simpler appOpenLoadsShowsAndCloses test does a single load and show. The expiry test already covers that path, now from the GL thread, so I am dropping it rather than keeping a variant that calls show() off the GL thread.